The straw, dark plank and speed-marble slab items each carry their own copy of the same slab-joining placement logic. Any fix to one copy has to be repeated in the others. There should be one shared placement behaviour for all three slab items, and placement in game should stay the same.

Today ItemSlabSEMstroh, ItemSlabSEMDunklePlanken and ItemSlabSEMTempo each extend ItemBlock. Each one repeats the same naming override, the same func_180614_a that turns a single slab into the double slab, and the same zuVoll helper. The only difference is the concrete types of their slabHalb and slabVoll fields. I'll make the straw item the shared base. To do that, its fields need wider types: BlockSlab for the half slab and Block for the double slab. The placement code only calls the half's func_150002_b, compares the block identity and takes the double's default state, so the wider types are enough. The other two items then become thin subclasses that pass their blocks up to the base.

GameRegistry finds the item constructor by the classes of the blocks it is given. So the public straw constructor keeps its exact parameter types and delegates to a new protected constructor. Each subclass likewise keeps a constructor that names its own slab classes. A test should confirm that all three slabs still merge into their double slab when clicked on the open face or placed into the half's space.